The data layer tests only cover JSON parsing, the database and Parcels, and several real faults slip past them. A ringtone's offer list may be lost across a Parcel. A download cut off mid-stream may leave a partial file behind. Clearing preferences may forget a first-run flag saved as false. Free-product downloads may not reach disk. Text containing % or # may be garbled in the WebView. A download-provider SecurityException may never reach the caller. The test-customer API call may not actually be sent. I want tests that pin down the correct behaviour for each of these.

Today the test class pushes server-style JSON through the app's Gson, the database and a Bundle written to a Parcel. In the Parcel test, the ringtone's single `Offers` comes back, but nothing checks its `OfferList`. That gap could hide a missing field in the write or read order. I will give the first ringtone an `OfferList` holding one offer with id 40013 before parceling, then assert the id comes back. That pins the list's round trip next to the single offer's.

The other behaviours sit in the utilities the app calls directly, so I will test them through those entry points. For `IOUtils.saveFileToFileSystem` I will use a stream that yields five bytes and then throws "connection reset". The call should return null, and a second save of the same name should write the whole byte array. A leftover partial file, or an existing file being treated as done, would both fail. For preferences, saving first-run as false and then calling `clearAllExceptApp` must still read false. A clear that drops the key, and a getter that defaults to true, would both break that. For free-product downloads I read shared_prefs/calrinix.xml from the data dir rather than the in-memory `SharedPreferences`. The point is that both r1 and g1 are on disk. A set mutated in place, or a write that is never committed, would look fine in memory and fail here.

For `WebviewUtil.setContentForWebview` I check what actually reached the WebView through `ShadowWebView`'s last load data. I decode it the way a WebView reads a data URL. If the encoding is base64, I decode it. Otherwise I percent-decode everything before the first '#', because '#' starts a fragment. The page must contain the text wrapped in the b4 element exactly. Checking the raw string would miss the real failure, which is an unescaped % or # in a non-base64 load.

The download stream needs a provider that behaves like a phone. On API 24 and later, an app targeting 24 or more, as this one does (25), gets a SecurityException when it reads COLUMN_LOCAL_FILENAME. I will write a shadow, `PhoneDownloads`, that extends `HostServices.Downloads` and wraps its cursor so that reading that column throws. It is applied to only this test through `@Config`. That means `HostServices.Downloads` and its `query` must be open to subclassing, which still needs a look. The test subscribes to `createDownloadFileObservable`, completes the downloads, and waits up to 5000 ms for an error. It asserts the error is the SecurityException itself. A swallowed or rewrapped error, or a stream that never ends, fails. The production code will probably need to stop reading that column, or at least forward the failure through onError.

For the test-customer call I build the real `PortailModule` wiring: the Gson with adapters, the OkHttp client and `provideMyAccountApiInterface`. I call `getCustomerTest` against the local server that `AppHost.server()` starts. The server has no such customer, so the correct result is a `RetrofitError` of kind HTTP, meaning the request went out and got an answer. A kind of NETWORK or UNEXPECTED would point to a bad endpoint or a broken client setup. I wait for the terminal event for at most 10 seconds.

These tests probably come with production fixes in the named utilities and in the `ProductList` parcel code, and each test is meant to fail on the faulty form. The class comment should widen to cover files, preferences, web content, downloads and API clients. Every test uses the Robolectric application context, so preference and file state may leak between tests. Each test therefore writes its own keys and names, and the file test overwrites the same name on purpose.